The earbuds detail screen's device menu needs a feedback item that opens the feedback screen and includes a dump of device information. Right now the activity has no way to build that intent or collect the device info, so users can't send feedback with useful diagnostic context from there.

BudsDetailedInfoActivity currently receives only its connectivity manager and motoDesktopConnector from ActivityComponent.injectBudsDetailedInfo. Nothing there can build the feedback intent or gather device info, and the device menu's feedback item needs both. I follow the existing pattern: two lateinit fields on the activity, one a FeedbackIntentBuilder and one a DeviceInfoController, filled in the injector from appComponent.cylaZoStoreProvider and appComponent.deviceInfoProvider. Constructing them inside the activity would break with how every other collaborator arrives. The names mODFManager and mODFLogger are unclear, so I add a doc comment saying what each one is for.

Because the fields are lateinit, they have to be assigned before any menu code reads them. Otherwise the activity throws on first access. The menu handling that uses them is separate work. A test should check that after injection both fields are set, and that the feedback item builds its intent with the device-info dump attached.